In the genre list screen, hitting the bottom of the list a second time while the next page is still loading starts another request, and leaving the screen then lets the earlier request finish anyway. Each page should be requested once, and leaving should drop the pending load.

Right now the scroll listener calls loadNextPage whenever the list can't scroll further down and the state goes idle. loadNextPage bumps page and, outside demo mode, replaces loadTask with a new DocumentLoader each time. The comment there assumes that replacement is harmless because onDestroy cancels only the latest request. But a second drag to the end before the page arrives starts a second loader, and the first loader is no longer referenced anywhere. Cancelling in onDestroy then misses it, and page is advanced twice.

I'll make the scroll listener skip loading while loadTask is still RUNNING. The whole thing keys off the task's own status rather than a separate flag. With that, only one loader is ever in flight, so the onDestroy comment should say so. The list fragment gets the same guard on its loadTask and hostTask. For testing, I'll hold AsyncTasks with a paused executor and drag to the end twice. After destroying the activity and running the executor, the genre URL should get no further requests.